The operation list adapter no longer builds against the operation model and the listener interfaces it uses. Several operation fields, listener methods and callback methods now go by different names, and the list of CIDs is exposed as a read-only list. The adapter should use the current names. Rows, the permit popup, status captions, the failure-reason dialog and the search filter must behave exactly as before. The adapter should also stop using Kotlin's deprecated case-conversion calls, so the build stays clean of those warnings.

The adapter reads several members of each operation. getItemViewType picks a layout from appStatusCode, and the popup also upper-cases appStatusCode to choose a status caption. The failure-reason button reads reason, and the popup description reads description. It implements a result callback named removeItemAt and registers itself on CargoLoadingFragment through setResultListener. Its inner SyncResultCallback overrides onSuccess and onFailure. The model and those interfaces now use other names: syncStatus, errorMessage, cargoDescription, onResult, setOnResultListener, and onComplete and onResponse on ResponseListener. cids is now typed as a List rather than an ArrayList. None of the old names resolve any more, so the adapter has to follow.

The fragments that call dispatchUpload are moving to the same vocabulary. They use showProgress and hideProgress, onComplete and onUploadFailed, onActionCompleted, and onResult. I do not want the adapter to be the one class left on the old names. I am not keeping bridging aliases or deprecated forwarding methods on the model either. A straight rename keeps one name per concept, and the compiler already reports every site I missed.

Each rename has to keep its behaviour. The view type mapping stays the same: ONROAD gives 1, NOTSYNCED gives 2, COMPLETE gives 3, and any other status gives 0. That mapping is exact-case in getItemViewType, while the popup upper-cases the status first. The popup still has an APPROVED caption that has no view type of its own. onResult keeps the body removeItemAt had: it only calls notifyItemChanged(position) and never takes the operation out of either list. Both SyncResultCallback methods still just redraw their row. The failure dialog still shows the stored message when one is present and falls back to R.string.general_error when it is null.

Replacing toLowerCase and toUpperCase with lowercase and uppercase is more than cosmetic. The old calls follow the device's default locale, while the new ones use invariant rules. For the status and caption keys the inputs are ASCII codes, so invariant rules are what I actually want. Under a locale such as Turkish, the old upper-casing of "i" could miss a caption key. In the filter, the first field is still compared without regard to case. The second field is still matched exactly against the raw charSequence, and I leave that asymmetry alone. A caption key that is missing still shows the text "null" through toString(), as the comments say.

Changing listOfCids to List<*>? matches the new type of cids. The code only uses size and indexing, so it reads the same. Entries still have to be Strings, or the cast throws, as before. Other callers of removeItemAt, setResultListener, appStatusCode, reason or description elsewhere in the project will probably need the same renames. I will let the compiler list them rather than assume where they are.

A test should check that each syncStatus value maps to its view type and that an unknown value maps to 0. It should open a popup for a lower-case "onroad" operation and see the ONROAD caption. It should search with mixed case and confirm the first field matches while the second stays case-sensitive. It should show the failure dialog with and without an errorMessage. Finally, it should fire onResult and the sync callbacks and confirm the item count does not change.